The swipe-offset code still uses our own `geometry.Offset` and `geometry.OffsetValue` wrappers, while the rest of the app is moving to Compose's geometry types. Recorded swipe points should be Compose `Offset` values, so callers and other Compose code get one consistent type and no conversions are needed.

Right now `ScrollThresholdOffset` reads the pointer's current value as `geometry.Offset`, records only x into `scrollPos`, and appends `OffsetValue(packed)` to the `swipeOffset` list. The list is typed `List<Any?>` through `CollectionsHelper.plus`, so nothing at compile time forces the element type. Whoever later reads that list as Compose offsets would get the old wrapper instead. The fix is to import `androidx.compose.ui.geometry.Offset` and build the appended point with that type's packed-long constructor. The packing stays the same: x in the high 32 bits, y in the low.

Sibling classes need the same swap so the types agree. `SwipeOffsetHandler`, `MappingFunction`, `SubscriptionFunction`, and the puzzle and point-adder classes that move to `IntOffset` returns all change together. The cast of `pointerState.currentValue()` to `Offset` now assumes the animatable really holds a Compose `Offset`, and I should check its source. A test should append a point and confirm the new list element is a Compose `Offset` carrying the same packed bits.